The Robolectric tests fetch the most recent dialog by calling Robolectric's shadow API directly, in many places: the scheduling, blood-request, splash, welcome, demo-mode and emergency-call tests, plus the shared booking and ride helpers. I want every test to go through one shared way of getting "the dialog now on screen". Then how dialogs are found can be adjusted in one place without touching each test, and the tests read the same everywhere.

Today each test calls ShadowDialog.getLatestDialog() itself and imports org.robolectric.shadows.ShadowDialog for it. That includes the pick helper here, which casts the result to DatePickerDialog, then polls with Robo.waitUntil until it becomes a TimePickerDialog. The tests already lean on a Robo helper class for waiting, the app and the started activities. So the natural home is a latestDialog method there, probably just delegating to ShadowDialog for now. Adding a private helper in each test would only move the duplication around. Once no test mentions ShadowDialog, its imports go away.

The helper has to keep the exact contract callers rely on. It must return null when no dialog has been shown, because the emergency-call test asserts null and the demo-mode and splash tests null-check before using it. It must return the real Dialog instance and not a wrapper, because the splash test waits on an identity comparison against an earlier dialog. The casts to DatePickerDialog and TimePickerDialog also depend on that. It must not filter out dismissed dialogs either, because BookingSteps checks isShowing itself. There is no new behaviour to pin down. The existing tests should pass unchanged through the new path, and a grep should confirm that no other file still calls ShadowDialog directly.